The shared view-state type used across the in-app support screens has a numbered, meaningless name (ViewState2). That makes the ticket view models and their observers harder to read. It should carry a descriptive name saying it models load and submit states, with behaviour unchanged.

Right now ResolvedTicketDialogViewModel exposes two holders typed as ViewState2: ticketDetailsResult for the loaded TicketDetails, and resolveTicketResult, typed with Object, for the feedback outcome. Producers post Loading, Success, Failure, Submitted and Error into them. The observers in the dialog fragment and in MultiCallbackHandler branch on the same subtypes. The "2" tells a reader nothing about what the type represents. The type is a family of loading and submission states, so I'm renaming it to LoadViewState. I'm keeping it as a single type rather than splitting it per screen, because every ticket flow uses the same states.

This is a pure rename. The fields stay final with the same generic arguments, and the subtype names stay as they are. Every reference has to move together, or the build breaks. That covers the imports in this view model and OtherIssueDialogViewModel, the Kotlin fetch and feedback paths, the observer in MultiCallbackHandler, and TicketsListActivityTest. Other screens probably use the type too and still need a look. The existing test already waits for Empty, Success and Submitted, and it should keep passing unchanged apart from the type name.